On the app rating screen, tapping the "yes" or "no" button records the matching rating event and also a "later" event, so analytics counts a dismissal on top of every real answer. Each answer should record only its own event while still closing the screen.

Every button in RatingFragment ends by calling trackDismissal(). That helper sends the "later" tracking event whenever (activity as RatingActivity).getTrackingPage() is non-null, then finishes the host. The "yes" and "no" handlers first send medallia_tracking_rate_app_yes or medallia_tracking_rate_app_no, then call trackDismissal(), so a second "later" event follows each real answer. The cause is that trackDismissal() mixes two jobs, tracking a dismissal and closing the screen, and the yes/no paths only want the second.

I could add a flag to trackDismissal(), but a plain activity?.finish() in those two handlers is clearer and leaves the helper as the true "later" path. Its doc comment should stop saying every button ends there. Finishing is not immediate, so the market intent and FeedbackActivity launch that follow still work, and the comment on the yes path needs rewording. Tests should check that "yes" records only the yes event and opens the market URL, that "no" records only the no event and opens FeedbackActivity, and that the "later" path still records its event.